Calling updateWidgetIds on the support widget source with an empty id list currently throws, because the clamped index becomes -1 and the lookup fails. An empty list should instead mean that no widget is shown, so callers can clear the widgets without crashing.

Right now updateWidgetIds clears widgetIds, parses each incoming string into it, and then clamps adapterAt into the list's range before looking up the widget type. The doc comment states the limitation outright: with no ids the clamped index becomes -1 and the lookup throws. So an empty selection is a crash, not a valid state. The simplest fix is to check, right after the parse loop, whether widgetIds is empty. If it is, set widgetType to 0, which means nothing is shown, and return before the clamp runs. I would rather do that than change the clamp arithmetic to tolerate an empty range, because there is no index that would be meaningful to look up.

The behaviour for unparseable ids stays the same. They still throw after the old ids are cleared, and the comment should keep saying so while describing the new empty case. A test should cover three things. An empty list with any adapterAt should not throw and should leave widgetType at 0. A non-empty list should still clamp, so with 3 ids an adapterAt of -1 gives index 0 and 5 gives index 2. Going from a populated list to an empty one should also reset widgetType. Code that reads widgetType probably needs a look to confirm it treats 0 as "show nothing".